The dashboard view model no longer builds against the rest of the app. Several helpers it uses have moved to other packages or been renamed: the toast extension, the cast availability check, analytics, the event live data, the selection-to-video-files conversion, and the safe box mover's save call. Other screens are being moved onto the same new locations. The dashboard screen needs to compile and behave exactly as before: the cast toast and the "cast_connected" event on session start, the cast player only when cast is available, and moving selected items to the safe box.

Today DashboardViewModel imports showToast from bindings, CastInitializer from app.dashboard, Analytics and EventLiveData from events, and toVideoFiles from items. Those references no longer resolve. The player view model is being moved to the same homes: common.Analytics, app.core.EventLiveData and dashboard.bindings.showToast. I want this file to match them so that each helper comes from one place across the app, and I don't want to keep compatibility aliases in the old packages.

The rest of the work is call-site adjustment with no behaviour change. Analytics is now obtained through create(application) rather than getInstance(application), and I still log "cast_connected" with null params inside onCastSessionAvailable. The cast check becomes a top-level isCastAvailable(application) instead of a method on CastInitializer, and createCastPlayer keeps its guard, so it still returns null when cast is unavailable. The safe box mover's method is now called store, and I pass it the same it.toVideoFiles() list. The comment about the selection being cleared only after the block returns stays true, because clearSelectedAndRefresh still runs after the call. I should check that store has the same suspending or blocking nature as save, since the code around it relies on it finishing before the clear. I should also check that Analytics.create doesn't build costly new state on every call where getInstance probably cached it.

A test should pin down three things. A cast session becoming available shows the toast and logs "cast_connected". createCastPlayer returns null without cast. Moving the selection calls store with the converted files and then empties the selection.